The export and staking job tests only cover a handful of cases with a single item. The staked-point list is checked with one stakeout. Most point export layouts, such as the CSV variants, CASS, DOL, ALRO, Cubefly, the DXF variants and MUC, are never run from the Export screen. The Pregeo test uses local points, so the file it checks has no base or vector records. A writer could drop a second point, or mishandle GNSS data, without any test failing. I want every point layout exported with two points and each point's content checked. The staked list should show two stakeouts, and Pregeo should be checked with real GNSS records.

Today stakedPointListShowsTheStoredStakeouts adds and stakes only K1, waits for an adapter count of 1 and looks for K1 in row 0. That passes even if the list shows just the first or just the last stakeout. I'll add K2, stake both and wait for a count of 2. I'll join the text of rows 0 and 1 and require both names, so the test doesn't depend on the row order, which I haven't checked. The joined text goes in the assertion message so a failure shows what was displayed.

For exports, exportWritesGpx builds GNSS data inline. It sets GPSID, Latitude and Longitude on Point and inserts matching GPSCoordinate rows. Other tests need that same setup, so I'll move it into a static helper that exportWritesGpx passes as a method reference. Latitude comes out as 45.0+ID/1000.0, so with two points the expected values are 45.001 and 45.002, as the GPX assertion already assumes.

Covering the remaining layouts means running many exports in one test. A table of file type name and two expected fragments, one per point, is more compact than a dozen near-copies of a test method. The fragments fix each layout's field order and precision. E,N,H is written with three decimals, lat/lon with ten, and DOL and ALRO 1 with four. Several layouts swap N and E, and ALRO uses \r\n line ends. The survey point report fragment starts with a newline, which pins the row start. MUC gets a comment because its fragments are text blocks followed by a place cell at E,N. The first iteration opens Export through the menu item and later ones start mcProjectFileExportActivity directly, so the menu path is exercised once without repeating it each time.

Several exports into one folder would collide, because exported() matches files starting with "JobOut.". So runExport and exported get overloads that take a name, and the old signatures delegate with "JobOut", leaving existing callers unchanged. Each iteration writes "Layout"+i. I'll also pull the spinner-selection loop out of exportScreen into chooseType(screen, fileType). The Pregeo test duplicates that loop for its second export, and the new table test needs it on a screen it opens itself.

The Pregeo test currently passes null as the setup step. Its comment admits local points give no survey records, so only the header is checked. I'll give the points GNSS records and set CoordinateType=1, InitialLongitude=0.01 and InitialAltitude=0.02 on each point. GPSCoordinate gets a base B1 at 45N 9.5E with altitude 0. Then each point is recorded through GpsPointRecorder.recordGpsPoint so the journal holds what a survey would store. The assertions then check the base record with its ECEF triple and a record 2 vector for each point. EXP1 lies 0.001 degree north of the base and EXP2 twice as far, so EXP2's vector should be about double EXP1's. I still need to check that the journal setup matches what the Pregeo writer actually reads.

The edge cases are mostly about precision and line endings. I'll copy expected strings exactly as the writers format them, not approximate them. The per-case message, the type name followed by the exported text, should make any mismatch quick to diagnose. Repeated file creation in one folder is handled by the distinct names, and the background-job wait inside runExport stays in place for each export.